The "open in external map" feature relies on checks for whether Baidu Maps, Amap (Gaode) or Tencent Maps is installed. Today those checks look for each app's data folder on disk. That folder is often not visible to our app, so installed map apps go undetected and users lose the option to navigate with them. The checks should reliably report whether each map app is installed.

Right now `hasInstallByread`, `hasInstallBaidu`, `hasInstallAmap` and `hasInstallTencentMap` each build a `File` under "/data/data/" plus a package name and return `exists()`. That only works if our process can see into another app's private data directory, which on most devices it can't. An installed app can then read as absent. The three map-specific methods also repeat the path logic instead of reusing `hasInstallByread`.

I'll have `hasInstallByread` ask the PackageManager, reached through `BaseApplication.getInstance()`. It calls `getPackageInfo(packageName, 0)`, returns true on success and false on `NameNotFoundException`. The three map checks then call it with their package names. With that, the `java.io.File` import is no longer needed. I need to make sure `PackageManager` is imported, and check whether newer target SDKs need package-visibility declarations for these packages in the manifest, because otherwise the lookup may still report them as missing. A test should stub the package manager and confirm that true is returned for a known package and false when `NameNotFoundException` is thrown.